The server logging background task does not reliably run to completion: when it is started, even with no arguments, it should always end in the finished state instead of failing or hanging. Logging must never leave stray work behind in the app.

ServerLogger exposes an inner LogAsyncTask, an AsyncTask over strings. I still need to read its doInBackground and onPostExecute closely. My guess is that it assumes arguments are present, or that some step can throw or block, so an execute() with nothing passed never reaches AsyncTask.Status.FINISHED. Whatever the cause, the fix belongs inside the task. An empty or missing parameter array, or a failed request, should be handled there and end the work cleanly. Wrapping callers would leave the fault in place.

The test pins down the edge case that is most likely to break. I build the task from a fresh ServerLogger, call execute() with no arguments, and wait with Await.until until getStatus() reports FINISHED. Checking the status instead of a return value keeps the test tied to what matters, which is that logging always finishes. It does not depend on what the server answers. Other screens are getting similar robustness fixes at the same time, but this test covers only the logger.